Screens built on EWBaseAdActivity get no signal when the ad SDK (AppLovin MAX) finishes initializing. They cannot tell when ads are ready to load. Subclasses need an overridable notification that fires once initialization completes, and a test should confirm it reaches the screen.

Today the completion listener in AdInitializer calls callback.onInitializationComplete() and then does nothing else. That callback is set by initCallback and serves the initializer's own needs. Nothing carries the event on to the activity, so an EWBaseAdActivity subclass has no hook for "ads are ready." I'll add a nullable onInitDone hook to AdInitializer and invoke it right after the existing callback, so the SDK's own completion work runs first. The null check matters because the SDK can finish before any screen has registered. The base activity should register it and forward to an overridable onAdInitialized(), which probably needs its own look in that class. I also need to check what happens when a screen is created after initialization has already finished, and whether each new screen replaces a single stored hook.

For the test, I'll have the existing AdScreen in AdControlTest override onAdInitialized to set a flag. With the preload-on app config I call initCallback, build the screen and keep a reference to it, then idle the main looper. I assert both that the SDK reports initialized and that the screen was told. The existing mediation-provider and debugger checks stay as they are.